Our API-level checks for the typed Parcelable and Serializable getters compare against the bare number 33 across many activities, fragments and composables. Replace that magic number with the named platform constant so readers see which Android release is meant and checks stay consistent and searchable.

In ServicePolicyActivity.onCreate, termUrls comes from the "EXTRA_LIST" intent extra and falls back to saved state only when the intent has no list. Both lookups branch on Build.VERSION.SDK_INT >= 33. From that level they use the typed getParcelableArrayListExtra and getParcelableArrayList calls. Below it they use the deprecated untyped calls under @Suppress("DEPRECATION"). The logic is correct, but 33 is a magic number. The same literal appears in many other screens, such as ManagerToPickActivity, EntranceActivity, GiftMainActivity and the address fragments. Lint and readers handle Build.VERSION_CODES.TIRAMISU better.

I swap the literal for Build.VERSION_CODES.TIRAMISU everywhere, keeping >= exactly, so behaviour does not change. Branch order, the extra-then-saved-state fallback and the suppress annotations all stay as they are. I don't add a shared compat helper here, because that would change call shapes across many files for a purely cosmetic goal. No new test is needed. Existing behaviour on both sides of API 33 should still pass, and a project-wide search for "SDK_INT >= 33" should come up empty afterward.